The shared helper class behind our dialog window setup has a meaningless name, `a_2`, and so do its methods. Call sites like `a_2.l(...)` say nothing about what they do. Callers should read clearly, with the helper and its methods named for what they actually do, and no change in behaviour.

In this activity the poor-rating dialog sets its layout params itself: width MATCH_PARENT, zoom animation, centered gravity. It then hands off to `a_2.l(0, poor_rating_dialog.getWindow(), window, layoutParams)`. That call name gives a reader no hint that it applies the window setup. The same opaque class serves other callers too, through `k` for session query strings, `v` for unique-seconds URL suffixes, `q` for logging and `c` for setting content and returning the window. I want every one of them readable. So I'm renaming the class to `SharedHelpers` and giving each method a descriptive name, `setupWindow` among them, with the arguments left exactly as they are.

I'm not moving the class out of its package, because that would mean touching every import for no gain. I'm also not changing signatures, which would risk changing behaviour. Every caller has to be updated along with this one, including the fully qualified references in the checkout activity, or the build breaks. The compiler is the real test here. Beyond that, a quick check that the poor-rating dialog still opens centered and full-width is enough.